The favourite bill payment screen can get stuck or crash in a few failure cases. A favourite whose JSON input is null crashes the screen when it opens, when it should go back to the recharge list as an empty input already does. If anything throws while the payment confirmation is handled, the error is silently swallowed and the user may be left with a spinner and no outcome. A failed receipt PDF download also gives no feedback. Each of these cases should end in a clear result: back to the list, a failure message, or an alert.

When the activity opens, it reads the favourite from FAVORIS_EXTRA and only proceeds if it is non-null and `getJsonInput()` is not empty. Calling `isEmpty()` on a null JSON input throws before the later null check can send the user back to the recharge list. So I add a null check on `getJsonInput()` before `isEmpty()`. A null input then follows the same path as an empty one, and I update the comment to match.

In the payment confirmation branch, everything sits in one try with `catch (Exception ignored){}`. The calls that hide `layProgressBar`, `layInfo` and `backButton` come at the end of the try. Any exception before them, such as `getParamOut().get(0)` on an empty list, skips them and leaves the spinner showing with nothing else. I could guard each step, but there are several risky calls, and a catch that restores the screen covers all of them. In the catch I log through `AppTools.showAppLogError` and hide the same three views as the normal path. The outcome depends on the status. If the result is null or its status code is not "000", I call `showPaymentFailure()`. I believe that method already exists in this activity, but I still need to confirm it and check what it displays. If the status was "000", the success text is probably already set, so I leave it and only the details go missing. I change the comment above the `get(0)` call to say the success stays shown without its details. I write `"000".equals(...)` so a null status code counts as failure and does not throw.

In the PDF task's `onPostExecute`, a false or null `Boolean` result still tries to open a PDF viewer. For those results I now hide the progress bar, show `Dialogs.alertDialog` with the `echoue` and `action_echoue` strings, and return early. I need to check that both strings exist.

Tests should cover four cases. A favourite with null JSON input returns to the list without crashing. A "000" response with an empty paramOut keeps the success message and hides the progress bar. A non-"000" or null result that throws shows the failure view. A failed PDF download shows the alert and hides the progress bar.